When a FieldAction is passed through a Parcel, its deviceId, periodType and utcTime do not survive. The received copy falls back to the constructor defaults for those fields. A parcelled action should keep its own device, period type and timestamp, so that receivers see the same action the sender had.

Right now the parcel constructor calls this() and then reads every field up to period. writeToParcel stops at period as well. Because of that, deviceId, periodType and utcTime never cross the parcel. The Javadoc even presents this as intended, saying those fields keep their constructor defaults. The fix is to write the three fields at the end of writeToParcel and read them back in the same order right after period. deviceId and periodType are strings. For utcTime, a Date, I'll use writeSerializable and readSerializable, which keeps null intact. Writing the millis as a long would need a null sentinel. The call to this() stays, because actions still needs a fresh list. The Javadoc should stop naming the three fields as absent.

CustomAction is being widened in the same way, so the nested actions should round-trip fully too. A test should write a FieldAction, unmarshall it, and check that deviceId, periodType and utcTime come back equal, including the case where utcTime is null.